The delete methods in our service implementations return a bare 400 literal when the record to delete does not exist. Replace these magic numbers with a named, self-documenting status value so the intent is readable and consistent across services. Keep the response code and message exactly as they are.

Right now CEthnicsServiceImpl.deleteBy checks cEthnicsRepository.existsById(id). If the record is missing, it returns NvcResponse.build(400, "errors.not_found"). Otherwise it deletes and returns true. The same hard-coded 400 appears in the delete paths of the department, country, don-vi and simple-category services. A bare 400 tells a reader nothing, and it invites drift if someone types a different number elsewhere. Spring already supplies HttpStatus, so I'll pass HttpStatus.BAD_REQUEST.value() and import org.springframework.http.HttpStatus. That yields the same int, so build gets an identical argument.

I'm not switching to NOT_FOUND even though the message key says "errors.not_found". That would change behaviour for clients, and this is only a readability cleanup. Each affected service needs the import and the same one-line replacement. A test should assert that deleting a missing id still returns code 400 with "errors.not_found", and that deleting an existing id still returns true.